When there are no clothing categories at all and the user tries to save a new item on the add-clothes screen, the save probably crashes because the type spinner has no selected item. Instead, saving should show the usual "请填写所有必填项" toast and keep the screen open. A regression test should cover this case.

In ClothesAddActivity's save path, the type is read with binding.tvType.getSelectedItem().toString(). If the classify table is empty, the spinner probably has no items, so getSelectedItem() returns null and the save throws a NullPointerException before any validation runs. I will treat a null selection as an empty string by wrapping it in ObjectUtils.getOrDefault(..., ""). Then the type goes to whatever emptiness check the rest of the method applies. I also need to confirm that this check covers type and produces "请填写所有必填项". I prefer this to adding a separate null branch with its own message, because it reuses the existing required-field handling. I will also update the comment that says where the type comes from.

For the test in ClothesTest, I will delete every classify through getClassifyDao().delete using getAllClassifies() turned into an array. Then I grant storage, open the add screen, pick an image, fill the fields, and tap tv_title_right. The test asserts the required-fields toast and that the activity is not finishing. The existing missing-field test already has the same not-finishing assertion.